The string helper's emptiness check has a name that does not say whether a null string counts as empty. Callers such as the question panel and the question index depend on null being treated as empty. The helper and all its callers should be renamed to make that behaviour obvious, with nothing else changing.

In QuestionPanel, StringUtils.isEmpty decides whether to fall back to topic_list.get(0).content for qtype 5 and 6. It also decides whether to append the "not answered" string (u_undo_this_question) when the built-up StringBuilder is empty. QuestionIndex.setIndex uses it with topicTotalCount == 0 to hide both index views. For mQuestion.content and startTopicIndex the null case matters, because either may well be null. A reader seeing "isEmpty" could take it for a plain length check and add a redundant null guard, or drop one that is needed. For sb.toString() only true emptiness is possible.

I prefer renaming the helper and every call site to isNullOrEmpty over keeping isEmpty as an alias. An alias would leave two names for one check. Other files need the same rename, so I'll search the whole project. The body must stay exactly as it is, and I still need to check how it treats whitespace-only strings. A test should show that null and "" return true and a non-empty string returns false.